Junction conflict detection can crash while sorting priority among crossing trains. This happens when the current train, or a candidate crossing train, has no known station routes or an empty set of them. Such pairs should be skipped rather than fail, so detection keeps running.

Right now the guard before the sorter only checks that trainStationRoutes has a non-null entry for candidateCrossingTrain.getKey(). The code after it takes the first route of the first path for both trains. It calls trainStationRoutes.get(train).iterator().next().iterator().next() and does the same for the candidate. If the current train has no entry, that is a null dereference. If either entry exists but is an empty collection, iterator().next() throws. The old comment also only talks about the candidate, yet the sorter needs a route from each of the two trains.

I'll widen the single condition so it requires a non-null, non-empty entry for both train and the candidate before the sorter is used. That keeps the existing skip behaviour and its structure in place. I'm not adding a separate early exit for the current train, since the whole block is skipped anyway. An inner path could also be empty, and the second next() would then throw too. The map's contents probably rule that out, but I still need to check. Tests should cover the current train with no routes, the candidate with empty routes, and both present, where sorting still happens.